The heart-rate store still calls the old application and helper names: `ZeronerMyApplication.getApp()`, `getDatabase()`, `DateUtil2.getWeekLabel`, `NumberUtil.parseNumber` and `NumberUtil.toNumber`. The rest of the project now uses one application accessor and a shared set of number helpers, and this class has fallen out of step. As a result it no longer builds with the rest of the app.

I want it to use the same entry points as the other stores. The heart-rate charts should keep working unchanged:
- week, month and year points
- duration summaries
- the today-versus-history check

Right now `HeartRateStore` reaches the session through `ZeronerMyApplication.getApp().getSession()` in every chart method and in both summary queries. It gets its database through `getApp().getDatabase()`. Elsewhere the project has settled on `ZeronerMyApplication.getInstance()`: `BraceletCommandHandler` already uses it, and `DrinkStore` is moving from `getApp().getDatabase()` to `getInstance().getDb()`. This class is one of the stragglers. I want every session lookup and the private `getDb()` to go through `getInstance()`, matching what `DrinkStore` does.

The number parsing in the duration query also uses names the shared `NumberUtil` no longer offers. That utility now has `toInt(String, int)`, which returns the default for empty or non-numeric text. It also has `parseInt(String)`, which is `toInt` with a default of 0. The call that parses today's "yyyyMMdd" string already passes an explicit 0, so it maps naturally onto `toInt(todayStr, 0)`. The requested date is parsed without a default, so it maps onto `parseInt(dateVal)`. That only works if `dateVal` is a String at that point. It probably is, but I need to confirm the type, because `parseInt` takes a String and the week label code wraps a variable of the same name in `String.valueOf`.

Why rename the calls rather than add bridging methods with the old names to the application class and `NumberUtil`? The other callers are already being moved to the new names, for example `isEmpty`, `toInt` and `getConnectState` in `BraceletCommandHandler`. Keeping aliases would leave two spellings for the same thing. Switching this file directly keeps one vocabulary across the stores.

The week label is the riskiest edit. `getWeekLabel` becomes `DateUtil2.getWeekDayLabel`, and I still need to check that the new helper takes the same string form of `dateVal` and produces the same weekday text for the x axis. If it formats differently, the weekly chart's labels shift even though everything compiles. The month and year branches read `day` and `month` columns directly and are untouched.

There are edge cases around the today check. If `dateVal` is empty or not numeric, `parseInt` yields 0. That can never equal today's parsed date, so the request is treated as history, which is a sensible fallback. Today's string comes from our own formatter and should always parse. The `currentMinutes` window, the `maxPercent` default of 30 and the `HeartType` branching stay as they are.

A test should pin down three things:
- A weekly query produces the same x_point labels as before for a known week.
- Asking for today's date takes the today branch, while a past date or a malformed one takes the history branch.
- Monthly and yearly data still return points built from the session's uid and device.

Beyond this file, I need to make sure no other code still calls the old `getApp`, `getDatabase`, `parseNumber` or `toNumber` names once they are gone.